Image buttons drawn on the game canvas need their bitmaps scaled by the screen density, so that asset sizes read as dp. The current image-scaling helper takes separate width and height factors and prints to stdout when the bitmap is missing. Uniform scaling by a single factor is wanted.

At present, ImageUtil.imgMatixBili(Bitmap, float, float) handles a null bitmap by printing "该图片不存在" and returning null. Otherwise it builds a Matrix with postScale(scaleWidth, scaldHeight) and returns Bitmap.createBitmap over the full width and height with filtering on. The new MyImageButton, when isscalwh is set, only ever needs one factor: the display density. It calls imgMatixBili(bitmap, density). So I am dropping the two-factor form in favour of a single uniform scale, rather than keeping both and passing density twice. That keeps one way to scale and removes the stdout print.

Before removing it, I still need to check every remaining caller of the three-argument version and move each one over. I also need to check whether the Matrix import is still used elsewhere in ImageUtil. Null input should still return null, so a missing asset does not crash the constructor. MyImageButton.contains already guards against a null bitmap. A test should pin down that a button built with isscalwh has a bitmap whose width and height are the source size times density, and that one built without it is left unscaled.